The gson SerializedName annotation is imported under the alias `c` in OsVersionUpdateModel and in many other model classes. Readers have to trace back to the import to see that `@c(...)` maps a JSON key. I want the annotation used under its real name everywhere, with no change to serialization, so the models read clearly and stay consistent.

OsVersionUpdateModel imports com.google.gson.annotations.SerializedName as `c`, and each constructor property carries `@c("...")` with its JSON key: supportedOsVersion, isForced, isUrlEnabled and the others. The alias works, but it is unclear why it exists. It hides what the annotation does, and a reader scanning the class can't tell `@c` apart from any other single-letter annotation. The same aliasing shows up across many models: the loyalty product and reward point classes, PhaseOneSubmit, OTTAppsModel, the voucher, pincode and Watcho Flexi requests, and probably more. So I'll remove the alias everywhere rather than in one file and leave the codebase half-converted.

I'll change only the import and the annotation name. Key strings, property types, defaults and @Keep all stay as they are. Where a use-site target exists, as in RedeemProductsRequest's `@field:c`, I'll keep the target and write `@field:SerializedName`. After the sweep I still need to search for any remaining `as c` import, so no file is left referring to an alias that no longer exists. A round-trip test that parses sample JSON into OsVersionUpdateModel and checks each field, isUrlEnabled included as a String, would show the mapping is unchanged.